The viewport selection in GeoPdfReader reads the four Bounds entries into variables named left, top, right and bottom, but those names do not match what they hold. The "right" value is actually a flipped y coordinate and the "top" value is an x coordinate. The call to parseLgiDict therefore looks as if it passes the arguments in the wrong order, which misleads anyone reviewing or debugging georeferencing. The names should say which coordinate each value is. Which viewport is chosen and the values passed to parseLgiDict must not change.

While looping over the viewports, the code reads each dictionary's Bounds array and stores four values. Entry 0 goes into rectLeft as a float. Entry 1 is flipped against maxHeight, truncated to int and stored in rectRight. Entry 2 goes into rectTop. Entry 3 is flipped, truncated and stored in rectBottom. The area is the absolute difference of the two flipped values times the absolute difference of entries 2 and 0. Because the comparison is a strict greater-than, the first of several equal areas wins and a zero-area viewport is never chosen. The winner's values are then passed to parseLgiDict as left, bottom, top, right. The comment at that call already says these map to x0 = BBox[0], y0 = flipped BBox[3], x1 = BBox[2] and y1 = flipped BBox[1]. So the arithmetic is consistent, and only the names are wrong. "Right" holds y1 and "top" holds x1.

One option is to keep the left/top/right/bottom scheme and move the values so each name fits. That means changing which entry goes where, which risks altering the argument order or the area formula. It also leaves "top" and "bottom" unclear once the y axis is flipped. Renaming to x0, x1, y0 and y1 matches the existing comment and the argument order exactly. The parseLgiDict signature probably uses the same x0/y0/x1/y1 convention, but that still needs a look. I rename both the loop locals and the bestRect* locals that keep the winning viewport. The call then reads x0, y0, x1, y1 with no reordering. Every read, flip and truncation stays the same.

I keep the int type on the two flipped values so the truncation stays put. The comment's example, maxHeight 800 and BBox [50 700 550 100], still gives y1 = 100 and y0 = 700. The area is still 600 × 500 = 300000. Nothing outside these locals needs to change, since they never leave the method except as arguments.

Tests should lock in behaviour, not names. For the BBox example, parseLgiDict should receive 50, 700, 550, 100 in that order. With two viewports of equal area, the first should win, and a zero-area viewport should never be chosen. Those tests should pass the same before and after the rename.